Several test classes start the launcher on a copy of the web application, and each one copies src/main/webapp into a temporary folder with its own hand-written tree walk. These copies have already drifted apart. I want one shared way to prepare that copy, so every launcher-based test starts from the same webapp tree and a fix to the copying lands in every test at once.

Right now ProviderBuilderUITest walks src/main/webapp with Files.walk. It creates each directory and copies each file with REPLACE_EXISTING. It closes the stream by hand, so an exception thrown mid-walk leaves the stream open. ReformletCredentialsTest does the same job differently: it skips directories and creates each file's parent on demand. The WebHost test helper already does this copy in its constructor, using try-with-resources. WebHost is the natural home. I'll move that body into a public static copyWebapp(File dir) that the constructor calls, and make the class public so tests in other packages can reach it. I won't write yet another utility class.

Both test setups then reduce to a single WebHost.copyWebapp(mWebapp) call. The now-unused Path, StandardCopyOption, Iterator and Stream imports go. Files stays imported and probably still needs a check for other uses. The copy still runs relative to the working directory, so tests must run from the module root. Existing tests should keep passing. The launcher should serve the copied webapp exactly as before, nested directories included.